BaseActivity exposes its coroutine scope under many names: activityScope(), coroutineScope(), scope(), mainScope, uiScope, and others. Call sites pick whichever they like, and that makes the code hard to read and maintain. The aim is one uniformly named scope accessor that every caller uses, so launching UI work from an activity looks the same everywhere.

In this layout, the brand-page click and the popular-item click both launch their work through activity.activityScope(), a function call. Other call sites reach what is probably the same activity-bound scope through coroutineScope(), scope(), mainScope(), uiScope and mainScope. Related accessors are just as uneven: mActivityType beside setActivityType, compositeDisposable, and errorHandler beside contextFor. Making activityScope a plain property on BaseActivity and moving every caller to it gives one spelling. I keep the existing name rather than adopting one of the aliases because it says the scope belongs to the activity.

Here the edit is only syntax. The nullable chain activity?.activityScope?.launch stays as it is, and so does the early NetworkChecker return, so behaviour should not change. Whether activityScope is nullable on BaseActivity still needs checking against the ?. use. Every caller of activityScope() has to move in the same pass, or the build breaks. A test should confirm that both clicks still open the brand page and the product detail.